When a parent opens the online classroom before the app list has finished loading, the screen never recovers. The "no record" view and the manage-apps button stay disabled, and the chosen study app never shows up in the grid, even after the list arrives. The classroom should fill in by itself once the list is available, showing each chosen app with its real icon and name. Grid cells must also never show an icon or label that belongs to a different app. This matters because a fresh start is exactly when the classroom is most likely to be opened early.

Today, when the classroom has to wait for the app list, onCreate disables noRecordView and manageAppButton, registers the activity with AppInstallManager as an app-list listener, and asks AppListManager to load. When the list arrives, onAppListLoaded only stores it in appListRef, and its own doc comment says it does not rebuild the grid. Nothing on that path calls initData4, so the grid is never built, loadIconsAndNames never runs, and the buttons it would re-enable stay disabled. That is the stuck screen.

The fix is to let the load that onCreate started finish the setup. I'll add a waitingForAppList field, set it just before registering the listener, and in onAppListLoaded clear it and post initData4 to the UI thread. I'm not sure which thread delivers that callback, so I'll post with runOnUiThread rather than assume. The obvious alternative is to call initData4 on every onAppListLoaded. I don't want that, because the presenter probably calls onAppListLoaded as well, on a screen that is already set up, and rebuilding the adapter each time would be wasteful and could flicker. The flag limits the rebuild to the one case that needs it. Clearing it before posting means a second delivery cannot queue another rebuild.

Once initData4 can run because of a late callback, the icon and name lookup in loadIconsAndNames becomes more exposed. Its background Runnable clears iconMap and nameMap and fills them in place while getView may be reading them on the UI thread. It also iterates the onlineStudyAppList field directly, and that field could be replaced or changed while the loop runs. I'll snapshot the list into a local copy before handing it to ThreadUtils.execute, and build the icons and names into local maps. The shared maps are then cleared and refilled only inside the runOnUiThread block, just before showGridView. The UI thread then only ever sees a complete set of maps. The list parameter still goes unused, as before; I'm leaving that alone.

getView has a related flaw. It sets the icon and label only when the package is in the maps and otherwise leaves the holder as it was. With recycled convertViews, a cell can keep another app's icon or text, or show nothing useful while the maps are still empty. I'll clear the drawable and set the label to an empty string when a package is missing, and update the comment to match.

Edge cases I've checked: if appListRef has no list, or getAddible returns null, that package simply gets no entry and its cell shows blank. The normal path, where the list is already loaded at onCreate, never sets the flag, so it behaves as before.

The test needs to pin down the late-load path end to end. I'll move the existing setup into a shared helper that installs a launchable app, chooses it through the provider, and nulls MainModel's appList. A new test then builds and shows the activity before any load, waits until the grid is shown with exactly one child, and asserts that child's text is "Maths Class". The existing test keeps loading the list first and still checks the launch and password flow.